Fields in WordSearchHelper that hold RxJava subscriptions are typed with the unclear name `c_2` from package `in`. Readers cannot tell that these are subscription handles. The same problem shows up across many classes. They should use RxJava's real `Disposable` type so the code reads clearly and stays consistent.

WordSearchHelper keeps two subscription handles, `lookupDisposable` and `searchDisposable`, and both are typed as `in.c_2`. The field names and the way sibling classes use this type (onSubscribe callbacks, fields that get disposed) show it plays the role of RxJava's `Disposable`. The name `c_2` says nothing, and `in` is a Kotlin keyword, so Kotlin files have to backtick the import. I am switching the type to `io.reactivex.disposables.Disposable` here and in the other classes that hold or receive such handles, such as CollectImageView, SearchWordCardFragment, DanmakuLoader and the loading-dialog handlers. That way every class agrees on one type.

I am not adding a wrapper or alias, because that would keep the indirection. This only works if `c_2` really is `Disposable` or is assignable to it. I still need to check that the values assigned to these fields, which come from `subscribe` calls and from helpers like `requestCollectState`, now return `Disposable`. The other files have to change together, or assignments across classes will no longer compile. A clean build plus the existing dispose-on-destroy behaviour is the main check. There is no change in behaviour to test.